The shared base for our screen view models no longer fits the use cases. Use cases now emit a typed stream of loading, success and failure steps, but the base class still expects the old started/completed/failed result and works only with untyped state, events and use case objects, so every screen casts. Failures are never shown to the user, only folded into a progress state. Screens also have no way to have work cancelled when their view model is cleared. We want a typed base class that consumes the new use case stream directly, reports failures to the screen, and cleans up when cleared.

Today `BaseViewModel` is untyped. Its current event is a `StateEvent`, the state is a `MutableStateFlow<UiState>`, and the navigation-like channel carries `UseCase`. `executeUseCase` takes a `Flow<UseCaseResult>`. On `Started` it sends the result's event, optionally wrapping it with a callback that re-sends the same use case. It then calls `onLoading(LoginState.Loading)` and, oddly, `onError()`. On `Completed` it forwards an optional follow-up event and hands `onSuccess` an `Any?`. On `Failed` it looks at `result.error`, which is itself a `LoginState`, and passes it to `onFinish` or `onLoading`. A failure therefore never surfaces as an error. It only becomes another progress state.

The use case side has moved on. `BaseFlowUseCase<P, R>` now emits `Flow<UiState<R>>`. In that stream, `Loading` carries a `LoginState`, `Success` carries the value plus an optional `Result<Message>`, and `Failure` carries a `FailureReason`. The contract types now live in `app.state` and `app.core`. The old `UseCaseResult` shape is what forces this class to change, and keeping it would mean adapting every use case flow back into it.

I make the class generic over the state `S`, the rendered event `E` and the navigation action `A`. That removes the casts in subclasses and lets `executeUseCase<R>` hand `onSuccess` an `R`. I could keep a single sealed contract hierarchy and cast inside the base, but each screen has its own state and actions, and generics put the check where the types are known. `executeUseCase` becomes a direct mapping. `Loading` goes to `onLoading(result.state)`, `Success` goes to `onSuccess(result.value)`, and `Failure` calls `onError(result.reason)` and also pushes `UIComponent.Error(reason)` onto a buffered channel that screens read as `errors`. I use `trySend` on a buffered channel rather than a suspending `send`. That way reporting an error never suspends inside `collectLatest`, where a newer result would cancel it. The trade-off is that an error is dropped if the buffer is full; I still need to check whether that is acceptable. The `Success` message is not consumed here; callers that need it have to look for it elsewhere.

I keep `collectLatest`, so a new result still cancels handling of the previous one. `onLoading` and `onError` get empty defaults, so callers only pass what they use. The old `onFinish` and the re-send callback go away, because nothing in the new stream needs them. The existing helpers stay as the entry points (`sendUseCase`, `reduce`, `sendEvent`), and I add thinner names beside them: `handleNavigation`, `setState` with a receiver lambda, and `onTriggerEvent`/`processEvent`, which emit into `stateEvents`. The getters become properties (`state`, `actions`, `navigation`). `reduce` keeps replacing via `updateAndGet`, so an equal state still emits nothing.

For cleanup, I keep a list of `JobCanceller`s, which probably lives in the same package, and close each one in `onCleared`. I also expose the Koin-provided `EventBus` through `contextProvider()`. Every subclass has to declare its type arguments and the new `render(event: E)`. Screens that call `getState`, `getEventFlow` or `getUseCaseFlow` must switch to the properties, and they should start collecting `errors`. Imports of `app.mvi.contract` need to be updated across the project.

A test should pin down the routing of `executeUseCase`. It should feed a flow of `Loading`, `Success` and `Failure` and assert that `onLoading` gets the `LoginState` and `onSuccess` gets the typed value. It should also check that `onError` gets the reason and that `errors` emits `UIComponent.Error` with the same reason. Further tests should check that reducing to an equal state emits nothing, and that clearing the view model closes every registered canceller.